In CheckInState, the methods that rebuild state from a Bundle and from an Intent read the manage-info and schedule protobuf payloads into locals with generic names such as byteArray, byteArray2, byteArrayExtra and byteArrayExtra2. Someone reading the code cannot tell which buffer belongs to which key without tracing each one back to its getter. Please rename these locals so their purpose is obvious, and use the same names in both parse paths so the Bundle and Intent versions read alike. Behaviour, keys, logging and error handling must stay exactly as they are.

Both static parsers follow the same pattern. They copy the int fields checkInType and timeLineId, then run two try blocks. One reads the "key_manage_info" byte array and parses it with WwAttendance.ManageInfo.parseFrom. The other reads "key_schedule" and parses it with WwAttendance.CheckNextFreeCheckinRespData.parseFrom. Any Throwable is logged through Logger3.logError under the "NextCheckIn:attendance" tag. The Intent version also sets the field to null when the extra is missing. The Bundle version simply leaves the field untouched in that case.

The problem is only the local names. byteArray against byteArray2, and byteArrayExtra against byteArrayExtra2, carry no meaning, and the suffix 2 invites copy-paste mistakes, such as handing the schedule bytes to the ManageInfo parser. I will name each local after the payload it holds: manageInfoBytes and scheduleBytes. Each local lives inside its own try block, so I can use the same two names in both methods without a clash. That also makes the Bundle and Intent versions line up, which helps a later reader check them against each other.

I could factor the read-check-parse pattern into a helper that takes a parser. That would change structure and error handling, and the two paths already differ on purpose over the null branch. A helper would have to encode that difference, which is more risk than a naming cleanup deserves. I keep the edit to renames only. The keys, the parse calls, the log messages (including the slightly different message text in the Intent path) and the null-else branches stay exactly as they are.

Nothing else should need to change, because these are method-local variables with no visibility outside their blocks. Since behaviour does not change, any test is a regression guard. A round trip through a Bundle and through an Intent with both payloads present should restore equal messages. With the extras absent, the Intent path should yield null fields, and the Bundle path should keep the prior defaults. Corrupt bytes should be logged and not thrown.